Opening a creator's profile from the reacts video list does not pause and resume the screen the way the comments promise. The profile screen is created by class name, so this screen never gets its load callbacks and keeps running underneath while the profile loads. The login screen is also started by a name string. Now that the profile and login screens are part of the build, these should be real references again. The list should then pause while a profile loads, resume when it finishes, and fail at compile time if either class moves.

When a user opens a profile from ReactsVideosListActivity, the code asks the fragment manager's FragmentFactory to instantiate "com.lantelix.tv.profile.UserProfileFragment" by name. The factory can only use a no-argument constructor, so no LoadCallback reaches the fragment. The comment above it says the fragment's open and close callbacks pause and resume this activity, and with this path that cannot happen. In the three places where a guest must log in first, the intent is built with setClassName and the string "com.lantelix.tv.user.LoginActivity". That works at runtime but gives no compile-time check. The existing comment says this by-name form lasts only until the profile part is in the build, and now it is.

So I construct UserProfileFragment directly with an anonymous LoadCallback. onLoadStart calls the activity's onPause and onLoadFinish(Bundle) calls onResume, which is what the comment describes. I keep the same transaction and animation handling, so backAnimation still chooses between sliding up from the bottom and sliding in from the right. I could keep the factory and attach a callback afterwards. But the callback is a constructor argument, and nothing suggests a setter exists, so direct construction is the natural form. For login, I switch each intent to new Intent(context, LoginActivity.class). The component is the same, and the "sources" extra stays "HomeActivity". Two paths still use request code 300. The third still uses plain startActivity, which, as its comment notes, never reaches the code 300 branch of onActivityResult. I am not changing that behaviour here.

Some things need care. Calling onPause and onResume by hand runs this activity's own overrides outside the real lifecycle. That is the intended behaviour, but whatever those overrides do to the player has to tolerate extra calls. A fragment that takes a constructor argument will probably lose its callback if the system recreates it through the default factory. That case is worth checking, even though it does not block this step. SoundRelatedVideosActivity uses the same by-name patterns, and HashTagVideosActivity uses the by-name login pattern, so they get the same treatment alongside this file. SoundRelatedVideosActivity uses qualified this calls because its callback sits inside a nested scope.

A test should open a profile from this list and check two things: the activity's pause logic runs when the load starts, and its resume logic runs when the load finishes. For each login path, a test should check that the started intent's component class name equals LoginActivity.class.getName(), that the extra is still "HomeActivity", and that the request code is 300 where it was before.